On the daily report's minimum stock tab, each row in the list of designs below their minimum is much taller than what it shows. On a normal phone screen only one design fits, and the rest are pushed out of sight. A shop owner who checks what needs restocking has to scroll past empty space to find each design. Each row should be only as tall as its content, so that several short-stock designs can be seen at once. The test for this tab should also hold when more than one design is below its minimum, whatever order the rows come in.

The current test stocks two designs: Lehenga 441 at 4 against a minimum of 10, and Saree 442 at 8 against a minimum of 5. It expects exactly one row on the minimum stock tab, reads that row with get(0), checks its item type id and stock, and checks that "Lehenga 441" is shown. With a single row it can never catch oversized rows, because one tall row still "shows" its text. The full list in MSQListActivity is checked the same way, through the first item. The layout fault itself probably sits in the row layout's height, and I need to check that. The test's job is to pin down the visible outcome.

I'll add a third design, Kurta 443, with a minimum of 6 and a stock of 2, so two designs fall below their minimum while the saree stays out. The expected count becomes 2. Nothing promises the order of the rows, so I'll find the lehenga's row by its item type id instead of by position. In MSQListActivity I'll only require that the lehenga appears somewhere in the data. For the height check, I'd rather not assert a pixel value, because that breaks with every font or padding tweak. Instead I'll use the ReportHub helper the other report tests are getting. It brings the first row on screen and counts how many children lie wholly inside the list's bounds in window coordinates. Both rows must be drawn whole.

That count depends on the screen size, so I'll fix this test to a w400dp-h800dp qualifier, as TrendingSupplierTest does. Then the result doesn't shift with Robolectric's default screen. The helper only counts attached children. With two items and compact rows both are attached, and if rows are too tall the second is cut off or never laid out, and the count drops below 2. The rest stays as it is: the drawn-height await before opening the full list, and the final settle so late calls don't leak into the next test.